The game keeps its saved files, such as the top-five scores in ".mrnom", at the root of shared external storage. That spot is shared with every other app, needs storage access the app should not depend on, and is increasingly off-limits on newer Android versions. Scores and settings should live in the app's own private files folder, so saving and loading keep working without any storage permission.

Right now AndroidFileIO computes externalStoragePath once in its constructor from Environment.getExternalStorageDirectory() and builds every readFile and writeFile path by string concatenation onto it. The constructor only receives an AssetManager, and that cannot give me the app's files directory. The class does already hold a renderView field, which the render view fills in when it is initialized with this object. Through renderView.getContext().getFilesDir() I can reach private storage without adding a Context parameter to the constructor and touching every caller. The catch is ordering: reads and writes now fail if renderView has not been set yet. I resolve the directory on each call rather than caching it, and I build paths with new File(dir, name) instead of concatenating strings. The unused Environment import goes away, and the class comment should describe the new location.

Tests have to follow. GameTest reads and seeds ".mrnom" under the application's getFilesDir() instead of external storage. StoredDataTest builds an AndroidFileIO on its own, so it must now initialize an AndroidFastRenderView with it before the round trip; otherwise saveScores would hit a null renderView. The tests should show that scores written by the menu land in the app's files folder and read back intact.